The string helper class has overlapping, vaguely named methods. Two different methods both turn a possibly-null string into an empty one, and the names of the integer-parsing and map-lookup helpers do not say what happens on bad input or a missing key. Readers of the config import, profile storage, URL and process code have to open the helper to know what a call does. I want one clearly named way to do each of these things, used consistently across the codebase, with no change in what the app does at runtime.

Right now ConfigImporter reaches into StringUtils through three different names for two ideas. The profile title lookup goes through StringUtils.normalize, decodeOrNA goes through StringUtils.nonNull on both the input and the native result, and every numeric flag from the imported policy goes through StringUtils.toInt with a default of 0. Other classes mix the same calls. ConfigImportTask uses normalize on XML tag names and text, ProfileStore and ProfilePrefs use nonNull, and ProfilePrefs.getPreferenceString uses getFromMap. Nothing here is broken. The issue is that normalize and nonNull look like different operations when every caller only needs a null string turned into "", and toInt hides the fact that it falls back to a default.

I plan to give StringUtils one null-to-empty helper, nullToEmpty, one parse-with-fallback helper, parseIntOr, and one map lookup, getOrEmpty, whose name says what comes back when the key is absent. The question is whether to keep the old names as thin aliases. I would rather migrate every call site at once than leave wrappers behind, because keeping both normalize and nonNull is exactly the ambiguity I want to remove. The helper class is internal, so no outside caller depends on the old names.

The real risk is semantic, not mechanical. Before folding normalize into nullToEmpty, I need to look at its body and confirm that it does not also trim, lowercase or apply Unicode normalization. If it does, replacing it on XML tag names in ConfigImportTask could change path matching, and replacing it on the stored profile title could change which key store.get receives. Likewise, I have to check that toInt catches NumberFormatException and handles null the same way the new parser will. ConfigImportTask passes promptCertStr straight in without an emptiness check, and UrlUtils may pass a null s, so parseIntOr(null, d) has to return d and not throw. getFromMap's behavior on a missing key or a non-string value needs the same check before getOrEmpty takes its place.

In ConfigImporter the surrounding logic stays as it is. Each flag is still trimmed before parsing. Empty numeric log-upload fields still fall back to 0, except SSL, which still defaults to 1. The disable-when-managed, unregister and webfilter conditions still compare the parsed value against 0. decodeOrNA still returns "N/A" when NativeInitializer.loaded is false. Only the helper names move, so the import produces the same preferences it does today.

Beyond this file, the call sites in ProfilePrefs, ProfileStore, SslVpnSettings, ConfigImportTask, UrlUtils and ProcessWatcher all switch in the same pass, and StringUtils itself gets the new methods while the old ones are deleted. Deleting them lets the compiler point out anything I have missed. I should also grep for reflective or string-based references, although I would be surprised to find any.

Tests should fix the contracts rather than the call sites. nullToEmpty should map null to "" and return any other input unchanged, including leading and trailing whitespace, so that no trimming slips in. parseIntOr should return the parsed value for "0", "1", a negative number and a port-sized number, and the default for null, "", non-numeric text and input with surrounding spaces, unless the old toInt accepted those. getOrEmpty should return "" for a missing key. A small ConfigImporter case that checks the SSL default of 1 for an absent field would also catch an accidental swap of the defaults.